After a successful WeChat login, the WeChat callback screen broadcasts the user's nickname and avatar and then closes, so the user is dropped wherever they were before. A WeChat login should end on the app's main tabs, as a password or QQ login does. If the main screen is already open, it should be reused rather than stacked again.

Right now WXEntryActivity fetches the user info. On success it sends the broadcast as nickname, then "~", then headimgurl, and then calls finish(). It finishes only on that path. It never starts anything, so the user lands back on whatever activity launched the WeChat flow. That is probably the login screen, not the main tabs. The login paths should behave the same way, and the QQ listener in LoginActivity now goes to MainActivity. WeChat should match that. WoFragment now registers for the headimg broadcast, so the tabs can show the name and avatar once we land there.

I'll start MainActivity from WXEntryActivity just before finish(), after the broadcast is sent. A plain start could stack a second MainActivity on top of an existing one. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses the running instance and clears the screens above it. On failure paths nothing changes. A test should check that a successful WeChat response starts MainActivity with those flags and that the activity finishes.